The prescription form's slot setup in the document fragment doesn't build. configureInputs works on Prescription2 and Prescription2Impl, but these names don't resolve to the form binding, and the index and dirty-flag fields it writes don't match that binding. Each slot's binding should get its index and rebind, so the form's visibility logic sees the right slot.

Right now configureInputs casts the binding to Prescription2Impl. It writes index, then sets bit 2 on dirtyFlags while holding the binding's own lock. After that it notifies property 99 and requests a rebind. The form's binding class is PrescriptionFormBinding3, which extends FormFieldsBinding. Its executeBindings reads mDirtyFlags, and it now takes the display value from selectedIndex. So the names used here point at the wrong things. Probably the unqualified Prescription2 would even pick up the prescription model instead of the binding.

I'll alias FormFieldsBinding and PrescriptionFormBinding3 in the imports as Prescription2 and Prescription2Impl, with a comment saying this isn't the model. That keeps the method signature and callers unchanged, which is simpler than renaming every use. The writes go to selectedIndex and mDirtyFlags. The lock is kept, so concurrent flag updates aren't lost. A test should check that setting slot 1 through 6 sets selectedIndex, ORs in bit 2 without clearing other bits, and that the rebind updates messageView visibility.